The Javadoc comments on the Robolectric tests begin with "Job N:" labels, such as "Job 4:" and "Job 10:", and sometimes add "errors" or "rules" after the number. The numbers point to a job list that a reader of the tests cannot see, so they only add noise. I want every test description to say in plain words what the test checks. The wording after each label should stay the same so the meaning does not change.

In AdminTest, each test's Javadoc opens with a job number. loginOpensChooser and loginErrors use "Job 4:", chooserOpensScreens uses "Job 5:", and clearDataByType and clearDataCodeErrors use "Job 10:". The sentence after the label already says what the test checks. The number ties the test to some outside numbering that a reader of the test class cannot look up. The same labels appear in the sibling test classes, SdkTest, BlockRuleTest and TaskTest, so I will clean them all up together. That keeps the suite's comment style consistent.

The fix is small. I remove the "Job N: " prefix and capitalise the first word of what is left. For example, "a 10-digit phone…" becomes "A 10-digit phone…", and "each clear button…" becomes "Each clear button…". Where the label carries a qualifier, as in "Job 9 errors:" or "Job 7 rules:" in the other classes, I keep the qualifier as a lead-in ("Errors:", "Rules:"). That part still tells the reader what kind of cases the test covers. I could instead move the job numbers into method names or annotations. That would keep the dependency on an outside list that readers cannot see, so I am dropping the numbers outright.

Nothing else changes: no test bodies, assertions, annotations or method names. Because these are comments only, no new test is needed. The existing suite should compile and behave exactly as it does now. Afterwards I should search the test sources for any remaining "Job " prefixes so none are missed.